The click listeners and observers split out of the contract screens have vague or colliding names. HostelClickListener and WorkPlaceClickListener do not say they open a picker, and a second CloseAlertClickListener exists in the same package. They should be renamed consistently so each listener's role is obvious. Behaviour must stay the same.

HostelClickListener opens SelectHostelFragment.newInstance(false) as a child dialog. It wires a HostelSelectListener through the setter setOnHostelSelectListener. The name reads like a generic click on a hostel rather than "choose a hostel". Its siblings are being renamed too: the work-place picker becomes ChooseWorkPlaceClickListener and the room one ChooseRoomClickListener. The close alert becomes BackClickListener, which frees CloseAlertClickListener for the generalised version that takes any Fragment. So I rename this one to ChooseHostelClickListener. While I'm here I assign onHostelSelectListener as a Kotlin property instead of calling the setter. That probably relies on SelectHostelFragment exposing a settable property of that name, so I'll check it.

Everything that refers to the old name has to follow. HostelSelectListener's constructor parameter type changes, and so does the this@ label inside onClick. CreateContractFragment's txt_hostel wiring must change as well. A quick check should confirm that tapping the hostel field still opens the picker with false. It should also confirm that picking a hostel still updates fragment.hostelId through HostelSelectListener.